The bubble view controller passes explicitly boxed booleans, via Boolean.valueOf(true) and Boolean.valueOf(false), to the scenegraph's node-creation call. This adds noise and draws lint warnings. The calls should read plainly without changing behaviour, as part of a wider clean-up of redundant casts and boxing in the OpenGL view code.

In this controller, two createNode calls on Scenegraph.getInstance() wrap a literal in Boolean.valueOf. The badge node gets true and the offer bubble node gets false. The wrapping is redundant. If the parameter is a Boolean or Object, autoboxing gives the same cached Boolean.TRUE or Boolean.FALSE that valueOf returns. If it is a primitive boolean, the explicit box only forces an unbox. Either way, passing the bare literal is equivalent.

I am leaving everything else as it is: the data maps, getContext(), the telemetryHandler ordering comment, and the offerWasDisplayedWithIndex call right after. This fits the sibling clean-ups that drop needless casts and temporaries elsewhere. The one thing to confirm is that createNode has no overload where a primitive boolean would bind differently from a Boolean. I should check its signature. No new test is needed; existing tests that create badge and bubble nodes should still pass.